Several Robolectric UI tests each carry their own private copy of the same recursive fragment lookup. The copies appear in the manage-group, group-info, family and chat-details tests, and probably in more. It walks a FragmentManager, descends into the child managers of added fragments, and returns the first fragment of a given type. The copies are byte-for-byte identical. Any fix or tweak has to be made in every file. The tests should share one lookup next to the other logged-in test helpers they already use.

Right now ManageGroupActivityTest defines a private static generic `find(FragmentManager, Class<T>)`. It iterates `fm.getFragments()` and returns the first fragment for which `type.isInstance` holds. Otherwise it recurses into `getChildFragmentManager()`, but only when the fragment `isAdded()`, and it returns null if nothing matches. GroupInfoActivityTest, FamilyTest and ChatDetailsTest each hold the same body. These tests already lean on the `LoggedIn` helper for `idle()` and `await(...)`, so that class is the natural home for the lookup. I could add a new test-utility class or a base test class instead. A new class would add another dependency for no gain, and a base class would force an inheritance chain on tests that don't share one now.

I'll move the method verbatim onto `LoggedIn` as a public static and keep its semantics exactly as they are. That means depth-first, first match wins, the `isAdded()` guard before descending, and null when nothing is found. FamilyTest asserts non-null on the result, so null still has to mean "absent". ChatDetailsTest passes a fragment's child manager as well as an activity's, and that works unchanged. Each call site becomes `LoggedIn.find(...)`, and each private copy goes away. Imports of `Fragment` and `FragmentManager` in the test files may then be unused and need a look. No new test is needed. The existing suites exercising pickers, confirm dialogs and sheets through this lookup are the check that behaviour hasn't shifted.